The permission and ad helpers take the calling activity as their first argument, which every screen repeats. The permission helper's named request-code argument is also misspelled as `requeustCode`. The key-value preference utility this screen imports is being replaced by a helper in the shared common utils package. The effect detail screen should use the reworked helpers and the new preference helper, with no change in behaviour: the same permission request, the same reward flow, and the same flags written on pause.

Today `checkAndRequestPermission` calls `checkPermisssion` with `this@EffectDetailActivity` as an explicit argument, then `permissionExternal` and 0, with the misspelled named argument `requeustCode = 11111`. `toEditType` passes the activity to `loadDefaultReward` in the same way, and `onPause` writes "isFirst" and "isFirst1" through `PlateMmkvUtils`. The helpers are being turned into receiver-style functions on the activity, as the parallel `loadFull`, `loadInter` and `checkPermisssion` calls in `PhotoEditActivity` show, and the parameter spelling is being fixed to `requestCode`. Those reworked helpers drive this update, so the old calls will no longer compile.

Inside `EffectDetailActivity`, `checkPermisssion` could be called without a qualifier. For `loadDefaultReward` I keep the explicit `this@EffectDetailActivity.` receiver so the target is unambiguous, and it matches the style in `PhotoEditActivity`.

The request code must stay 11111, because `onActivityResult` checks for it. Both preference keys must keep their exact names, because something probably reads them elsewhere. The imports change with the calls, and the new preference helper probably needs to persist under the same storage so existing values survive; that still needs a look.

A test should pin down four things: the permission request still uses 11111, both keys are written as true on every pause, and once the reward callback fires, `ChoosePicActivity` starts with the same "type" and "isCameraToGallery" = false, and this screen then finishes.